The HTTP request code that fetches the server's public key and decodes encrypted values passes bare numeric literals to Base64.decode and encryptWithPublicKey. Readers cannot tell which mode or flag is meant. The calls should express their intent through named constants, with behaviour unchanged.

In two places the code calls Base64.decode with a flag of 0. The call on the "public_key" result feeds createPublicKeyFile, and the call on the "value" result feeds UuidManager.encryptWithPublicKey, which also gets a bare 2 as its first argument. That 2 is the cipher mode. Since the method name says "encrypt", the literal hides that this call is really decrypting the server's payload. The fix for clarity is to use the framework's own names: Base64.DEFAULT for the 0 and Cipher.DECRYPT_MODE for the 2, which means importing javax.crypto.Cipher.

Both constants should equal the literals they replace (0 and 2). I should confirm that against the platform so nothing changes at runtime. I'm not renaming encryptWithPublicKey here. That would reach into UuidManager and its other callers, which still need a look before that choice is made. A test should feed a known encrypted "value" and check that the decoded JSON is the same as before. It should also check that the public key file bytes don't change.